The fund list screen has three paging and footer bugs. When loading a page fails, the page counter has still moved forward, so the next pull-up skips a page. Tapping a row that is not a fund, such as the footer under the list, can crash the screen. When the "show list size at bottom" footer appears, the list does not scroll to the last item, because the position it scrolls to is wrong. Each of these should be fixed so paging stays in step with what the server actually returned.

The item click listener reads `list.get(position)` without checking the position. When `llListFooter` is visible the ListView probably has a footer row, and its position equals or passes `list.size()`, so a tap there throws. I'll return early when `position >= list.size()`. That is simpler than shifting for header counts, because nothing suggests there is a header. In the same area, `lvList.setSelection(lvList.getBottom())` passes a pixel coordinate as an adapter position. It should be `lvList.getCount() - 1`, which is the last row, including the footer.

For paging: the pull-up handler probably increments `pageNO` before it calls the request. If the call fails, or `bean.getState()` isn't "true", `pageNO` stays advanced and the next attempt asks for the page after. I'll capture `requestedPage` when the request starts, and keep a small final boolean array that `onSuccess` sets once the state is "true". In `onFinished` I roll `pageNO` back by one if the load didn't succeed, the requested page is greater than 1, and `pageNO` still equals the captured value. That last check matters: a header refresh may have reset `pageNO` while the request was in flight, and I must not decrement over it. Doing this in `onFinished` rather than a failure callback covers every non-success path in one place. A state-"true" response with an empty product list still counts as loaded, so the counter stays advanced there. That may deserve a look.

Tests should cover these cases. A failed page-2 load leaves `pageNO` at 1. A refresh during a pending load is not decremented. A footer tap doesn't crash. The footer reveal selects the last row.